Two job test classes, ItemJobsTest and PlayerJobsTest, each carry their own copy of the code that ends the tutorial for a freshly entered player. Both copies post FinishTutorial to the server with the stored session values. The duplication means any change to that request has to be made twice and can drift. The step should be shared by the test host so both suites end the tutorial the same way.

Today each test's enterTownAfterTutorial calls host.enterTown, then builds a form with controller=FinishTutorial plus user_id, session_id and session_key read through PreferenceHelper.getString2 from host.activity. It posts the form to the town.server system property plus /api1/index.php over HttpURLConnection and reads the reply. The two copies differ at the end. PlayerJobsTest decodes the body as UTF-8 and asserts it contains "TutorialQuestData". ItemJobsTest only drains the bytes.

I'll move the request into TownHost as finishTutorial(), which already owns the activity and the session. It returns the reply as a String, so PlayerJobsTest can keep its assertion unchanged and ItemJobsTest can ignore the result. Returning the text, rather than asserting inside the host, leaves the checking to each test. That keeps the helper neutral for callers that don't care about the reply body. The call has to happen before host.stop() or restart(), while the activity and its preferences are still live, so it stays where the inline code was. The imports for Context, PreferenceHelper, the networking classes and StandardCharsets go from both tests, and all but Context go into TownHost. The existing tests already cover this, and PlayerJobsTest's assertion still checks that the reply contains TutorialQuestData.